The selected-date colouring in SelectionListDateUiText resolves theme attributes by hardcoded integer IDs. Those values are only valid for a single build and drift silently whenever resources are added or removed. The colours should instead be looked up through named resource references, so the lookup stays correct across builds and can be read.

Right now the code resolves the text colour with a TypedValue. If isSelected is true, it resolves attribute 2130969133; otherwise it resolves 2130970460. In both cases it reads typedValue.data. Those numbers are generated resource IDs. They can shift whenever the resource table is regenerated. If that happens, the theme lookup may hit an unrelated attribute or nothing at all, and the colour is quietly wrong.

I'll replace them with R.attr references. That needs an import of com.obmevia.sightplanmobile.R in this file. 2130969133 maps to R.attr.success_action_resolve_attribute, the same name MelneVelListItemView uses for that ID. The other ID gets R.attr.source_emitter_set_title_style_attr. I'll keep reading .data rather than .resourceId, so behaviour stays the same. The same constant-to-R conversion is happening across sibling files. A test should confirm that both the selected and unselected branches produce the colours the theme defines for those attributes.